The key-release procedures clear their note flag (here f35) through a nested block that binds a throwaway local to the map variables. Other procedures use different local names and casts for the same thing. The reset should read the same simple way everywhere, with unchanged behaviour, so these many near-identical handlers are easier to scan and maintain.

In F355OnKeyReleasedProcedure, when poiano is exactly 1.0, the code opens a bare block, casts the result of MapVariables.get(world) into a local mapdata, sets f35 to 0 and calls syncData. The cast is redundant, and the block exists only to scope that local. Sibling procedures do the same job with _vars, mapVars, mapvars or a _setval temporary. I want each of them to write the field and sync through MapVariables.get(world) directly, which is the style the rest of these methods already uses for every o2 and z-prefixed lookup.

This assumes get(world) returns the same stored instance on each call, so the write and the sync hit one object. That probably holds and is worth confirming in MapVariables. The ordering has to stay the same: f35 is cleared and synced before any o2 check, so it still drops to 0 when no sound plays. A test should pin that down for an o2 outside 3 to 6, and also check that a poiano other than 1.0 leaves f35 untouched.